Several Robolectric test classes for the collage editor each carry their own copies of the same setup. Each has its own way to open GridActivity on a list of videos with a frame registered per path, its own looper-polling loops with different limits, and its own way to find where the ffmpeg binary goes. The copies drift apart. Timeouts differ from class to class, and every new test has to paste the boilerplate again. The save tests should use one shared way to open the editor and to wait for background work, so that the suites stay consistent and short.

The save test class has a private `editor(String...)` helper. For each path it registers an 8×8 bitmap frame with ShadowMediaMetadataRetriever, builds an intent with a "SELECTED_PATHS" string array list, and sets up GridActivity through Robolectric. Its `save` helper clicks save, then loops up to 1200 times, sleeping 50 ms and idling the main looper while the latest dialog is still showing. `saveFailsWithoutAFile` works out the ffmpeg path itself with `Global.downloadUtilLibs(grid, Global.mFFMPEhFolder)` and creates the parent directory. GridActivityTest and EditorStickerTest hold near-copies of the same editor setup and polling, each with different bounds.

The cause is duplication, nothing more. A shared Host class now collects these pieces. It has `editor(String...)` with the same body as the private one, and `editor(int n)`, which names the videos /videos/0.mp4 onward. It has `idle()` for a 100 ms idleFor and `settle(BooleanSupplier)`, which sleeps 10 ms and idles up to 6000 times (at most a minute) and then idles once more. In this file I replace the private `editor` with `Host.editor`. The save loop becomes `Host.settle(() -> !ShadowDialog.getLatestDialog().isShowing())`. For the ffmpeg path I use `AppStart.ffmpegFile()`, which I expect to return the file the app looks for with its parent directory already made. That needs a check when I write it, since the old code called mkdirs itself. If it doesn't create the directory, Files.write will fail.

In `saveRendersTheCollage` I keep the explicit "red", "lime" and "blue" paths because the video names carry meaning there. `saveFailsWithoutAFile` only needs three videos and never looks at their content, so `Host.editor(3)` fits. I could have moved the helpers into a base test class instead. A static utility is lighter, though, and the other suites already call AppStart statically. The total wait does not change: the old loop allowed up to 1200 polls of 50 ms, and settle allows up to 6000 polls of 10 ms. Both are upper bounds, and the finer step mostly makes the test finish sooner. The extra idle at the end of settle is harmless here because the code afterwards only reads the next started activity. One edge case: `getLatestDialog()` must not be null when settle runs. The save click shows a progress dialog before the first poll, as the old loop also assumed.

After this, the imports for Bitmap, Global, Robolectric, RuntimeEnvironment and ShadowMediaMetadataRetriever go unused here and should be dropped. The Intent import stays because save returns one, and the ArrayList/Arrays imports need a look. GridActivityTest and EditorStickerTest move to Host in the same way.

The tests' assertions stay the same. Without ffmpeg, a save shows the save_no_ffmpeg toast and no dialog. With a failing script, save returns no started activity. The full render still produces the expected output. Whether these still pass is the check that the shared helpers behave like the private ones.